The Prelude function companion classes, notEqualsInt among them, use positional names like arg_1_r, arg_3 and d. The stack-based entry point reads arguments in reverse order, so arg_1_r is actually y, and it is easy to misread or swap them. Rename the locals and parameters after their CAL meaning, so the argument order can be checked by eye. Behaviour must not change.

In NotEqualsIntFunction, the stack-based overload reads the top entry into arg_1_r and the second entry into arg_2_r. The top of the stack holds the last argument, so arg_1_r is y and arg_2_r is x. The code then evaluates arg_2_r first into arg_3 and arg_1_r into arg_4. The direct-call overload takes arg_1_r and arg_2_r in source order. The same name therefore means y in one overload and x in the other, and only the comment saves a reader from confusion. The driver parameter is just d. My plan is to name things after the CAL signature: yArg and xArg for the unevaluated values, x and y for the unboxed ints, and driver for B. I will do the same in sibling classes such as minInt, and, if, compose and lessThanEqualsInt.

This is a pure rename, so the order of evaluation must stay exactly as it is. The stack form must still read the second entry as x and evaluate it before y. The direct form must still evaluate its first parameter first. The comparison x != y is symmetric, so a swap would not break notEqualsInt. It would break lessThanEqualsInt or upFromByUpToInt, so I will check each of those with care. A test should pin down that both entry points agree, for example 3 and 3 giving false and 3 and -3 giving true. For order-sensitive siblings, it should show that the stack form and the direct form give the same results for non-symmetric inputs.